The PPT export dialog hardcodes full site addresses, both for the share-activity web view and for the link it copies to the clipboard. We want these hosts to come from the app's central URL configuration, like the rest of the app, so that changing hosts needs no hunts through dialog code.

PptExportDialog writes literal scheme-plus-host strings in two places. One is the share-activity page passed to CommonWebViewActivity.launch, which also takes a formatted message. The other is the address copied with IntentUtils.copyText when the user confirms. The same literals are scattered across activities, dialogs and network models, and one of those files already imports a UrlConfig. So the host is fixed at each call site, and pointing the app somewhere else means editing every string. I will route both spots through UrlConfig.host, keyed by the host name. That keeps the path suffix local and appends it after the configured host, instead of adding a new constant per URL.

The host value has to carry the scheme and no trailing slash. Otherwise "/ppt-share-activity-webview" produces a double slash or a scheme-less link, and the copied text changes shape. Sibling call sites in MetaPptActivity, VipStatusCollector and the network models get the same treatment, and one file's import moves to config.UrlConfig. A test should check that the launched URL and the copied text exactly match the configured host, with and without the path.